Several tests copy the same five-step sequence for making a request fail once. Each cuts off a stub route, taps, waits for "操作失败", gives the route back and waits out the tap guard. The copies can drift apart, so each test should express this in one readable step.

In this test, the load-more check on the goods list cuts off "goods/list" with cutOff and keeps the returned StubServer.Route. It clicks the footer view, waits for the "操作失败" toast, puts the route back with server.route, and calls pauseBetweenTaps so the screen's tap guard lets the next click through. The same sequence appears in the order-list and store-screens tests, and the wallet withdrawal test has a variant of it. If any copy leaves out the restore or the pause, the retry click gets swallowed or fails again for the wrong reason.

I'll put one helper on AppTestCase that takes the path and the view, and call it from each place. That lets this file drop its StubServer import. I'm not wrapping cutOff alone, because the restore and the pause are exactly the steps that get forgotten. The test assertions stay as they are. The retry still has to reach page 2 (six rows) and show "没有更多了", which proves the route was restored.